The bookmark-notes bottom-sheet base fragment still calls a set of local helper classes for component lookup, unsafe casting, preconditions and the context-fix check. Those helpers duplicate what Hilt already provides. The fragment should depend directly on Hilt's own runtime utilities, like the other Hilt fragment bases being moved the same way, so that injection behaves the same and no parallel helpers need maintaining.

Today `BookmarkNotesBaseFragment` imports `ComponentHelper`, `ComponentProvider` and `Preconditions` from a `components` package, plus `ContextHelper` from `contexts`. `ensureComponent` builds the wrapper through `FragmentComponentManager.createContextWrapper`. It sets `injectedContext` from `ContextHelper.isHiltContext`. Injection casts `this` through `ComponentHelper.unsafeCast` to a `ComponentProvider`, calls `generatedComponent()`, and injects into a `BookmarkNotesBottomSheetFragment`. Those types duplicate Hilt's `GeneratedComponentManager`, `UnsafeCasts`, `dagger.hilt.internal.Preconditions` and `FragmentGetContextFix`. Sibling bases such as `ArticleUrlHiltFragment` and `NotAvailableOfflineDialogBase` are being moved to the same Hilt types, so this file should match them. Other choices are wrapping the helpers or keeping both sets, but either way two parallel lookup paths would stay.

I only swap the imports and the call sites. The order of `injected = true` before injection stays the same, so the second `onAttach` overload still skips injection. The cast to `BookmarkNotesBottomSheetFragment` also stays, so other subclasses still fail that cast. The fragment itself has to implement `GeneratedComponentManager` for the cast to hold, and that probably needs a look in the superclass chain.

A test should attach the fragment through both `onAttach` paths and check that injection runs once. It should also check that `getContext` follows the fix flag as it did before.